The list fragments use the adapter library through a package and method names that are unclear, such as o00OoOoO.BaseQuickAdapter, o000O0 and OooOOO0. Readers can't tell what these calls do. We want the adapter code to use the library's normal BaseQuickAdapter API so it reads plainly and keeps working with the real library.

In this fragment, BaseQuickAdapter is imported from o00OoOoO. The item click listener is attached with o000O0, and each loaded page is appended with OooOOO0 after the data is optionally cleared on the first page. Judging by the lambda shape and the surrounding comments, these are the library's setOnItemClickListener and addData. I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter and calling those methods by their real names. Nothing else changes: the refresh and empty-layout handling stay as they are.

This has to happen in every file that touches the adapter, not just this one. The conversation fragment needs setEmptyView, setOnItemLongClickListener, setNewInstance and getItemOrNull. The two adapter classes need their imports switched too. If any file still refers to o00OoOoO, the build breaks, so I'll search for the remaining references. The test is that the project compiles, clicks still reach onItemClick, and pagination still appends items instead of replacing them.